The migration engines pass bare integers such as 0, 1, 4 and 6 as the object type when they report a finished task. Nothing at the call site says what each number means, so it is easy to pass the wrong one and get the wrong progress message or audit record. The type codes should be readable by name, with the same behaviour as today.

In this engine's table-definition loop, the finally block calls updateStatusToFinish(migTask, 0). Inside DefaultMigrationEngine, that integer decides which audit entry is written when the server is a secure server with system audit migration switched on. Type 0 means table definition, 1 means table data and 4 means table comment, and any other value exports a message but writes no audit record. A wrong literal fails silently: the message goes out but the audit record is wrong or missing. That risk, more than any visible fault, is the reason to name the codes.

I'm replacing the literal with the named constant ExecuteUtil.TABLE_DEFINITION. The same swap covers the other engines' call sites and the type comparisons inside DefaultMigrationEngine, with TABLE_DATA, TABLE_COMMENT and OTHEROBJECT used alongside it. A separate enum could do the same job, but it would change the updateStatusToFinish signature across every engine. Constants keep the signature and the behaviour as they are, provided TABLE_DEFINITION really equals 0, which I need to confirm in ExecuteUtil. This file needs the ExecuteUtil import. A test should confirm that finishing a table-definition task still produces the MIG_TABLE_DEF audit entry.